The face test overlay fetches its contour with a bare numeric argument, `getContour(1)`. That hides which contour is being drawn and ties the code to a library value. The index labels should come from the named all-points contour, so the intent is readable and does not depend on a literal.

In `FaceTestGraphic`, the list of contour points that gets drawn as index text comes from `firebaseVisionFace.getContour(1).getPoints()`. The literal 1 says nothing to a reader. Nearby code and comments talk about drawing every contour point, and the library offers named constants on `FirebaseVisionFaceContour` for exactly this. My reading is that 1 is probably meant to be `ALL_POINTS`, but I'll confirm that against the library version in use before relying on it. Swapping in the constant makes the intent explicit, and it keeps the overlay right if the numbering ever changes. Adding a local constant of my own would just copy the library's value, so that is the worse option.

Doing this needs the `FirebaseVisionFaceContour` import. Nothing else changes: the comment about an empty contour drawing nothing still holds, because the points are just iterated. The rest of this cleanup renames variables elsewhere and doesn't touch this call. A check should confirm that the all-points contour is what gets requested and that an empty point list draws nothing.